The color settings file and its sibling composable files name Kotlin types by their full package paths everywhere: the function types, the unit type, the lambda base class, and the `Unit.INSTANCE` returns. Signatures like `FontAndColorSettings` and `ColorSettingsSheet` are long and hard to scan, and the local card and restart classes repeat the same long prefixes. I want these files to read like ordinary Java, with short type names and consistent style across the set, and with no change at all to behavior, signatures or composition flags.

Right now `ColorSettingsKt` spells out `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` inline. It does this in the parameter lists of `FontAndColorSettings` and `ColorSettingsSheet`, in local variables such as `onSizeChanged`, `colorHandler` and `onClick`, and in the raw casts passed to `ColorSeekBarItem`, `ValueSliderItem` and `ClickableItem`. It also does it in the `extends` clauses of `FontSettingsCard`, `BackgroundSettingsCard`, `ColorSettingsItem` and the two restart classes, and in every `return kotlin.Unit.INSTANCE`. Only `Function2` is already written short. That mix is the whole problem: the code works, but the long prefixes bury the parts that matter, such as the bit-slot comments and the `E`/`g`/`x` caching sequence.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, then use the simple names throughout. The imports go next to the existing `kotlin.jvm.internal.Intrinsics` import. I considered a wildcard import of `kotlin.jvm.functions.*` instead. Explicit single-type imports match how the file already imports `Intrinsics` and the `l0` classes, and they keep every dependency visible, so I'll stay with them.

This is purely textual, so the erased types, generic bounds like `? super Float` and `? super r_2`, and the raw `(Function1)` casts all compile to the same thing. The casts stay raw, as they are now. I'm not tightening them to parameterized types, because that would be a separate change and could add unchecked-cast warnings. The changed-flag masks, composer group keys such as 1157296644 and -483455358, and the `changed | 1` restart logic are untouched.

The one real risk is a name clash. A single-type import of `Unit`, `Lambda`, `Function0` or `Function1` fails to compile if the file already imports or declares another type with that simple name. A same-package class with one of those names would not be a problem, because a single-type import shadows a same-package type with the same simple name. The file pulls in many short-named classes from `l0`, `e0`, `x0` and others, so I need to check that none of them is named `Unit` or `Lambda`. `Function2` is used unqualified but isn't among the imports I'm adding, so it is probably already imported further down the list; I'll confirm that rather than assume it.

The same cleanup applies to the sibling files so the style is uniform. `ColorPickerComposablesKt` gets the same treatment in `ThemedSurface`'s restart lambda and `ColorSeekBarItem`'s factory and update lambdas. `MoreScreenKt` does too, and there I also add `Function2`, since its restart class currently names it in full. `SingleChoiceList` is covered as well, including `SingleChoiceListContent`'s `onItemSelection` and the `SelectItem` lambda. Each file needs its own imports, and I'll add only the names each file actually uses. For example, `Function0` in this file is needed only for `ColorSettingsSheet`'s `sheetClick`, the `onClick` local and the raw cast passed to `ClickableItem`, so it is justified.

As for testing, there is no new behavior to pin down. The requirement is that everything compiles and that the existing behavior of these composables is unchanged. That means the font slider, the text and background color bars, the opacity slider, and the color settings entry's click all still reach their handlers. A simple source check that no `kotlin.Unit` or `kotlin.jvm.functions.` qualified references remain in these files would catch any spot I missed. Public signatures such as `FontAndColorSettings(float, Function1, long, Function1, long, Function1, float, h_2, int)` must stay identical, so callers elsewhere need no edits.